In the settings screen, clicking the notification row should flip the notification switch, but that click handler in ActivityClickListener no longer compiles against how SettingActivity exposes its binding. The handler needs to work again so the row toggles the switch, with animation, as before.

For type 0, ActivityClickListener casts target to SettingActivity and uses target.binding directly. It reads swvNotification.isChecked, negates it, and calls setChecked(checked, true). That assumes binding is typed as the settings layout binding and that the switch exposes isChecked. Probably the activity now holds binding under a more general type, and the switch widget exposes its state as checked rather than isChecked. The sibling ClickDispatcher4 already casts the activity's binding to the concrete binding class, for example MuteSettingBinding. I follow that pattern here and cast binding to SettingBinding, importing it from databinding, rather than changing the field's type in SettingActivity.

The rest stays as it is. The handler still negates the current state and passes true to setChecked. A test should pin down that a type 0 click flips swvNotification and goes through the two-argument setChecked with true. If binding is not a SettingBinding, the cast throws, as the other dispatchers' casts do. I still need to check that checked is a readable property on the switch widget.